The encrypt and decrypt helpers in EncDec assign each result to a local variable only to return it on the next line. Other classes also carry redundant casts and unused locals. The code should be tidied so these warnings go away and the code reads more directly, with no change in behaviour.

In EncDec, the encrypt method Base64-encodes the cipher bytes with NO_WRAP into a local named enStr and then returns it. The decrypt method builds a UTF-8 String into decryptedMessage and then returns that. Neither local is used anywhere else. I plan to return each expression directly. The cipher setup, the "AES/ECB/PKCS5Padding" transformation, the charset and the Base64 flags all stay exactly as they are, so the output for any given input is unchanged. I am only touching style here. Changing the algorithm or mode would be a separate task, and this is not the place for it.

This cleanup belongs to a wider lint pass. Other places drop two unneeded (String) casts and unused variables in MainActivity, and a call to generateRandomString now goes through the class rather than an instance. A test should confirm that encryptMsg followed by decryptMsg still round-trips a message, including non-ASCII text, and gives the same ciphertext as before.